Media lengths in the media screen show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, because the device's time-zone offset is added to the length. A clip of 83 seconds should read "01:23" on every device, whatever its local time zone. Also, a comment about when the player is released after an error is out of date.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). A length is not a moment in time, but the formatter reads it as one in the default time zone. It therefore adds the local offset before printing. Whole-hour offsets happen to be hidden because only minutes and seconds are shown. Offsets such as +5:30 or +9:45 shift the minutes, though. The direct fix is to set the formatter's time zone to UTC, so epoch milliseconds map straight to minutes and seconds. I could rewrite this as arithmetic on time / 60000 and the remainder, but that changes behaviour for lengths of an hour or more, which wrap today and are documented to wrap. Keeping the formatter keeps that behaviour. The only other code addition is an import of TimeZone.

A test should check that 83000 ms gives "01:23" under a default zone with a half-hour offset. It should also check that lengths of an hour or more still wrap. Separately, the onError comment says the player is released with its row's surface. I believe release now happens when another row takes over or the screen stops, so I'll reword it. That is only a comment change.